On the ad wall, clicking an ad that was already clicked while five ads are marked clicked triggers the stage-completion logic again. It reloads ads and advances the stage or reports to the server a second time. Stage completion should fire only when a click actually brings the count to five.

In onItemClick I fetch the AdWallInfo, call onClicked on its native ad ref, set its click flag to "1", then recount with adapter.countClicked(), update the progress bar, and treat clickAmount == 5 as a finished stage. Setting the flag is idempotent, so re-clicking an already-clicked item leaves the count at five. The equality check still passes, so loadAd() runs and the stage advances or the server report repeats. That can probably happen in the window before the reloaded list replaces the old one.

The fix is to capture countClicked() before marking the item and require that the count actually changed on this click. I could instead check whether info's click flag was already "1", but comparing counts keeps the condition tied to the value the stage logic already uses. The onClicked call and the progress update stay as they are. A test should pin down two things. Five distinct clicks trigger completion exactly once. A repeated click on an item while five are clicked triggers nothing.